In the communications preferences dialog, two package-private methods have names that do not match what they do. `applyOrientation` has nothing to do with orientation: it writes all six preferences and clears the dirty flag. `initLayout` does no layout work: it asks whether to save unsaved edits and then closes the dialog. These names mislead anyone reading the Save and Close button handlers or the Escape handling. I want both methods renamed to describe their real behaviour, and every caller in the dialog updated. User-visible behaviour must not change.

Today the Save button's action and Enter-key handlers both call `applyOrientation`. That method stores the language and destination selections as string preferences and the user-messages checkbox as a boolean, with the rest of the six preferences after that, and then clears the dirty flag. The Close button's action and Enter-key handlers and `handleEscapeRequest` all call `initLayout`. That method checks `this.changed`. If the dialog is dirty, it shows a confirm prompt built from the VSMgrBundle save-prompt strings and calls `applyOrientation` when the user confirms. Either way it then calls `this.close(false)`. The Javadoc on both methods already describes this behaviour correctly. Only the names are wrong, and it is unclear how they ended up this way.

The fix is a pure rename. I'll call the first method `savePreferences` and the second `closeWithSavePrompt`, because each name then states the method's effect and, for the close path, the conditional prompt. I considered folding the close logic into `handleEscapeRequest` and letting the buttons call that. I'm not doing it, because keeping a separate named method leaves the three entry points (Escape, Close click, Close Enter) visibly sharing one path without routing button handlers through an escape hook. Both methods stay `final` and package-private, so visibility is unchanged.

Callers to update are `saveButtonActionPerformed`, `saveButtonKeyPressed`, `closeButtonActionPerformed`, `closeButtonKeyPressed`, `handleEscapeRequest`, and the internal call inside the close method. The methods are package-private, so other classes in the same package could call them too. I should search the package for the old names before finishing, and probably also check reflective or string-based references. Nothing in the logic changes. The `isEnterKeystroke` guards stay as they are, and so do the confirm arguments and `close(false)`.

A test should pin down the unchanged behaviour under the new names. Calling `savePreferences` should store all six preferences and clear `changed`. Calling `closeWithSavePrompt` when nothing has changed should close without prompting. When something has changed, it should save only if the user confirms, and close in both cases. Escape, the Close button click, and the Close button's Enter key should all take that same path.